Every API call the app makes still goes to the backend over plain "http://" on port 18080. The backend is to be reached over https on that same port, and the client has to follow. Several request classes are affected, including the order-info calls (order list, order detail, car types, regions, my orders, quoting an order, the member's cities, cars and times). All of these should use https while keeping the same host, port, path and parameters. Any call left on plain http may fail or act differently from the rest, so no endpoint can be missed.

Each method in `OrderInfo` builds its own `RequestParams` from a hard-coded string. The string is "http://" plus the host, port 18080 and `/index.php/`, then the `module` field and an action name such as `orderInfo`, `orderDetail`, `getCar`, `getRegion`, `myOrder`, `toOrder`, `getMcity`, `getMcar`, `getScity` or `getMtime`. After that, each method except `getCar` adds body or query parameters, and every method passes the request to a fresh `ApiTool` through `postApi` or `getApi`. The scheme is part of each literal, so every endpoint carries its own copy of "http://".

The cause is simply that the scheme is fixed in the source. Nothing reads it from configuration, so moving the backend to https means editing the text. The same pattern repeats in `Order`, `SmsVerify`, `Other`, `Message`, `Pay` and `RegisterLog`, probably in more request classes too. All of them need the same edit, or the app ends up talking to the server half over http and half over https.

The repetition points to a better design: one shared base-URL constant, or a helper that takes the `module` and action name, would make a change like this a single edit. I am not doing that refactor now. What is needed is only the scheme switch. Keeping each method's own literal means every class changes in the same way, the edit is easy to review, and no request paths move, which lowers the risk of breaking a call by accident. Pulling the base URL into one place is still worth doing later, once the scheme change has settled.

The edge cases are in what stays the same. The port stays 18080, so the server must speak TLS on that port; I am not switching to the default https port. The `/index.php/` prefix, the `module` part and every action name stay exactly as they are. The GET or POST choice and the parameter names stay untouched too: `addBodyParameter` in methods like `orderInfo` and `toOrder`, `addQueryStringParameter` in `myOrder`, `getMcity`, `getMcar`, `getScity` and `getMtime`. I also need to look at how `ApiTool` sets up its HTTP client. If it uses a custom SSL or hostname setup, or if the server's certificate will not be trusted on older devices, calls could fail even though the URLs are right. The manifest or network configuration may also have a cleartext-traffic setting that was added for the old http URLs and can now be reviewed.

Beyond this file, the same scheme edit goes into every other request class that builds URLs this way. Before calling this done, I want to search the whole project for the "http://" form of this host, so no endpoint is left behind. That includes places outside the API classes, such as links to web pages or image base paths that point at the same server.

A test should fix the URL each `OrderInfo` method builds. It should check that the URL starts with "https://", keeps port 18080, and ends with `/index.php/` followed by the module name and the expected action. A project-wide check that no request URL for this host still uses "http://" would catch a missed endpoint. A manual smoke test of an order list and an order detail against the https server would confirm that the client accepts the certificate.